The notification state-merging code imports Intrinsics from a local intrinsics package. Elsewhere the project is moving to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. This file should use that one too, so the null and equality checks rely on one shared runtime helper instead of a stray duplicate.

This file currently imports Intrinsics from the intrinsics package, beside other short local packages such as functions, notificationmappers and paginglambdas. Across the codebase the same helper is pulled from several places: ch, checks, runtime and intrinsics. Those all appear to be copies of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Keeping several copies means the call sites depend on classes that may drift apart or get deleted. The fix is to point the import at the real runtime class. I'm not touching the call sites, because the class keeps its simple name Intrinsics.

I'm placing the new import next to kotlin.jvm.functions.Function2 so the kotlin imports stay grouped. Each method this file calls on Intrinsics still needs checking, probably areEqual and checkNotNull*, to confirm the real class has the same signature. Once no file references the intrinsics package, it can probably go. A compile of the module is the real test. A behavioural test of the merge kinds 0, 1 and 2 should still produce the same state as before.